The landscape category screen's view model has fallen behind the reworked landscape repository, organizer controller, page-state and item-change APIs, so it no longer builds. Several values it relies on can now also be absent: the selected location id and the delete-dialog state. The screen should work exactly as before. Clicks toggle selection in action mode and otherwise open the landscape card. Drags start action mode. Item changes update only their own category. A missing location falls back to the home location's landscape, and an empty delete-dialog state is ignored instead of being forwarded.

Today LandscapeCategoryViewModel talks to its collaborators through getter and setter calls. It uses `repository.getItems()` and `repository.setOnCategoryStateChanged`, plus `organizerController.getActionModeState()` and `getDeleteDialogState()`. It listens to action-mode changes through `EventListeners.fromLambda`. It writes `PageState.args` and reads `LandscapeItemChange` through `itemId`, `replace` and `index`. The collaborators now expose most of these as properties. The action-mode state reports `active` rather than `isActive`. The page state carries its arguments in `bundle`, which the items fragment already reads via `checkNotNull(state.bundle)`. The item change carries `updated` and `position`, and the category is reached through `item.categoryId`. Every one of these call sites has to follow.

Most of the work is mechanical renaming, but a few spots change meaning slightly and need care. In `onStateUpdated`, the category filter becomes `k.item.categoryId != categoryViewItem.id`. That filters on the changed item's own category, which is what the comment describes: changes for other categories are ignored. When `updated` is set, the item at `position` is swapped in before `categoryViewItem.items` is written back. That matches the old `replace`/`index` flow.

Nullability is the other real change. `locationManager.selectedId` is probably nullable now, and `findLandscapeIdForLocationId` wants a non-null id. I could return early when no location is selected, but then the selection would stay on a stale landscape. Falling back to `"#home"` keeps the screen pointing at the home location's landscape, which is the sensible default. The delete-dialog state likewise emits a nullable `ActionItemViewModel`. Rather than forcing non-null, I make `forwardLandscape` accept null and only fire `landscapeSignal` for a real value. That way a cleared dialog state never reaches the fragment as a confirmation request. The items value stays wrapped in `checkNotNull`, as it is now.

For subscriptions, I switch action-mode listening to `subscribe`, matching how `busyState`, `shareEvent` and the other streams are already wired. The `fromLambda` adapter was only a bridge for the old listener API. The category callback becomes a property assignment. The category map handed to the controller before `startActionMode` moves to the renamed `setLandscapeCategoryViewItemMap`, still keyed by `categoryViewItem.id`. The item predicate hook is now called `onDeleteItemCallback`, and I wire `isItemAllowed` into it. The name suggests a delete-time callback, so I still need to check in the controller that it is consulted at the same point the old hook was and that the boolean has the same meaning.

The items fragment is changing alongside this. It now uses typed `ObjectEventListener<Boolean>` and reads `itemsState`, so the view model's exposed loading and items state probably need to match those types and names. That needs a look in the parts of this file I'm not touching here. Other users of `LandscapeItemChange` and `PageState.args` elsewhere should be checked too.

Tests should pin the behaviour down. A click while action mode is active toggles selection and fires no page request. A click otherwise fires a request at position 1 whose `bundle` holds the landscape args. A drag is refused when the item is not draggable or action mode is active. A successful drag sets the category map before starting action mode. An item change for a different category leaves the items untouched, and one with `updated` replaces exactly the entry at `position`. A null selected location resolves the landscape for `"#home"`. A null delete-dialog value fires nothing on `landscapeSignal`.